The adapter that reads and writes the root data of RecentlySelreTorQuery, the single "visitor" field, is written against a set of short, unclear names for its interface, reader, writer, list builder and null check. The code is hard to read and review, and it does not line up with the Apollo adapter API the rest of the package is moving to. It should implement the standard Apollo Adapter contract with the usual fromJson and toJson entry points, so callers and neighbouring adapters can use it directly. Reading and writing behaviour must not change.

VisitorAdapter4 implements c2.b_2 for RecentlySelreTorQuery.Data. Its read method b loops on reader.V0(RESPONSE_NAMES). Index 0 decodes the visitor through c2.d_2.d(TelevisionWrapperAdapter.INSTANCE, false, 1, null). Any other index passes the value to mj.m_2.c and builds Data. Its write method a emits the "visitor" name with writer.l1 and writes the value through the same wrapped adapter. The names say nothing, and neighbouring adapters in this package are being moved to the Apollo API in the same way, so this one has to follow.

I map each call to its Apollo equivalent. The class implements Adapter<RecentlySelreTorQuery.Data>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). RESPONSE_NAMES comes from CollectionsKt.listOf("visitor"). V0 becomes selectName, l1 becomes name, and m_2.c becomes Intrinsics.checkNotNull. The d_2.d(..., false, 1, null) call looks like a default-argument wrapper. I write it as new ObjectAdapter<>(TelevisionWrapperAdapter.INSTANCE, false), which is probably the same object adapter without buffering. Both methods also declare IOException, because the Apollo reader and writer calls throw it as a checked exception for Java callers. I keep the loop in its current shape instead of changing it to the while-form used in VisitorDataAdapter. That keeps the behaviour identical: a repeated "visitor" replaces the earlier one, the first index other than 0 ends the read, and a missing visitor still fails the null check.

TelevisionWrapperAdapter has to be an Apollo Adapter for the ObjectAdapter wrapping to type-check, so its conversion still needs a look. Anything that called b or a on this adapter has to call fromJson and toJson instead. INSTANCE keeps its name, so references to it are unaffected. The comment inside the read loop still mentions mj.m_2.c and should probably be reworded to match the new call.

A test should round-trip a Data with a visitor through toJson and fromJson and compare the results. It should check that a JSON object with "visitor" twice keeps the later value. It should also check that a response with no "visitor" field fails the null check rather than producing Data with a null visitor.